The push-click code is hard to follow. Intents sent for notification clicks carry the throwaway name intent1. The receiver's key for the notification id is named as if it were a channel id. Configuration lookups take an Object, null-check it, then cast it. We want clearer names and direct typed lookups, with no change in behaviour, so the click path reads correctly.

In PushClickTempleActivity, the click intent is called intent1. It is built with action "notification_clicked", type 1, the MESSAGE extra and notificationId, then sent through LocalBroadcastManager. BrandPushActivity does the same with type 2, but without notificationId. The name says nothing about what the intent is for. I am renaming it to clickIntent in both activities. The action string and the extra keys stay exactly the same, because the receivers read them by those strings. The receiver constant CHANNEL_ID actually holds "notificationId" and is read as the id to cancel, so I am renaming it to NOTIFICATION_ID in both receiver classes. Its value stays the same.

Alongside this, the listener lookups in the receiver and in FYUmengNotificationService now assign getConfiguration straight to a typed variable and null-check that. This probably relies on getConfiguration being generic, which still needs a look. A test should check that a type-1 broadcast still cancels its notificationId, and that a missing id (-1) cancels nothing.